The coroutine client for the UserFavourites gRPC service declares message types for its four calls (GetPagedFavourites, GetSelectedFavourites, RemoveFavourite, SetFavourite) that no longer line up with the service's current contract. Paged favourites, selected favourites, removal and setting a favourite all serialise or parse against the wrong messages. Protobuf tolerates this silently, so callers get empty or garbled results instead of a clear error. Each call should send and receive the message types the service now defines, with the service and method names unchanged, so the favourites screens that depend on them get correct data again.

Today UserFavouritesCoroutineStub exposes four suspend functions. Each lazily builds a unary MethodDescriptor under a lock on UserFavouritesGrpc::class.java, rechecks the cached field inside the lock, and stores the result on UserFavouritesGrpc before calling ClientCalls.unaryRpc. The request and response generics, and the ProtoLiteUtils marshallers built from each message's getDefaultInstance(), are pinned to ItemPayload/ItemResult, ItemIds/ItemIdResult, ItemRecord/TotalCountResult and ItemRef/CountResult. The full method names under "quarirel.favourites.v1.UserFavourites" are right. Only the message types are stale.

That is probably why the calls misbehave without failing outright. The marshaller encodes whatever message it is given and decodes bytes into whatever default instance it was built from. Protobuf skips unknown fields and defaults missing ones, so decoding a reply into the wrong type usually succeeds and yields an empty or half-filled object. The fix is to match the service: GetPagedFavourites takes ItemPageRequest and returns ItemConnectionResult, GetSelectedFavourites keeps ItemIds as input and returns ItemIdsResult, RemoveFavourite takes ItemKey and returns ItemKeyResult, and SetFavourite keeps ItemRef and returns ItemRefResult. The function signature, the builder generics and both marshallers have to move together. A mismatch between the declared generics and the marshaller's prototype would compile only with casts and would fail at runtime.

For the marshaller prototypes I plan to reference each message's DEFAULT_INSTANCE rather than calling getDefaultInstance(). I expect the ItemsProto message classes to expose the default instance that way, but I still need to confirm it for every one of the eight types before relying on it. I considered keeping the old types and translating at call sites. I rejected it because the bytes on the wire would still be parsed into the wrong schema, and no mapping can recover fields that were dropped during decode. I am also leaving the lazy double-checked caching as it is. It is correct as written, and rebuilding descriptors per call would only add allocation.

The cached fields getPagedFavouritesMethod, getSelectedFavouritesMethod, removeFavouriteMethod and setFavouriteMethod live on UserFavouritesGrpc. Their declared types probably carry the old generics, so they need updating in step or the assignment will not compile. If any other stub or server binding shares those fields with the old types, a descriptor built by one could be reused by the other with the wrong marshaller. That needs a look. Every caller of these four functions also has to build the new request types and read the new response shapes. The repository layer is being adjusted around the same time, with loadItemNames restored and the watchdog adapter's methods renamed, so I will go through those callers as well.

One edge case is the first-call race: two coroutines reaching a null field at once. The synchronized recheck already means only one descriptor is built and both use it, and that behaviour does not change. Empty requests still need to round-trip: an ItemIds with no ids, and an ItemPageRequest at its defaults. Responses with no entries should decode into empty messages rather than throwing.

A test should pin down, for each of the four methods, that the descriptor is UNARY and that the full method name is unchanged. It should check that the request and response marshallers round-trip a populated instance of the new type without losing fields. It should also check that calling a method twice returns the same cached descriptor. An in-process channel with a fake UserFavourites implementation returning known ItemConnectionResult, ItemIdsResult, ItemKeyResult and ItemRefResult values would confirm the stub decodes them intact end to end.